The popup use cases are inconsistent. The limited-count check is invoked directly, while the period check goes through a named method, and the unlimited and period checks take a "screen" argument. The popup getters should call all three the same way, keyed by popup name, with the showing limits covered by tests.

Right now GetSpecialPackagePopup branches on model.periodType. For UNLIMITED it calls processUnlimitedCount.allowUnlimited(screen = screen), for LIMITED_COUNT it invokes processLimitedCount directly, and for COUNT_EVERY_PERIOD it calls processPeriod.shouldShowPopup(screen = screen, model = model). The period processor's entry point and the parameter label on the unlimited and period checks are being reworked elsewhere. What the record is keyed by is a popup name, which matches the name column the stored entities are looked up by. The period processor also becomes callable as a function like the limited-count one. That leaves these call sites and the matching ones in GetImageAutoPopup to adjust. I pass the same screen value as name and keep the exhaustive when unchanged, with no new branches.

GetImageAutoPopup has the identical when block and needs the same two edits, or it won't compile. Any other callers of these use cases probably need a look too. A test should run the real limited-count and period processors against an in-memory table and a controllable clock. It should pin down that a LIMITED_COUNT popup shows exactly its count of times, that a different popup starts its count over, and how the per-period count behaves. The in-memory cache needs clearing between tests.